The permit card adapter finds its child views through an in-house `views.ViewFinder` helper. Other screens are moving to the standard AndroidX view-binding lookup. This adapter should use the same library call for its view lookup, so that one shared, maintained mechanism handles required-view checks across the app.

In `onCreateViewHolder`, the adapter inflates the permit layout and casts the root to `ConstraintLayout`. It then calls `ViewFinder.findChildViewById(inflateLayout, R.id.welriNixView)` to get the `NortaLixPermitView`. Only when that view is non-null does it build a `NortaLixBinding`. The existing comment says a missing permit view fails at once with the resource name. The helper is project-local. The same lookup is being moved to `androidx.viewbinding.ViewBindings` in the other permit adapter, the fragment `ParkingPermitsFragment`, and several other adapters, so this file should follow.

The fix swaps the import and calls `ViewBindings.findChildViewById` with the same arguments. The null check and the binding construction stay the same. The call should return null when the ID is absent, as before, so the missing-view path keeps reporting the resource name. A test should pin down two things. Inflating a layout that contains `welriNixView` produces a binding holding that view. A layout without it fails at creation and names the missing ID. I still need to check that the view-binding dependency is on this module's classpath.